When a project whose MCU has only one Vdd choice is opened or imported, the battery and SMPS settings saved with the project are not restored in the power consumption panel. The saved battery, and the saved SMPS on SMPS parts, should come back so that load reproduces the saved configuration.

When the Vdd combo box ends up with a single item, the panel selects index 0, greys the text and calls propagateVddChangedEvent(vddSaved). Index 0 is already the selected item, so selecting it in code fires no selection event and the Vdd box listener never runs. That listener is probably what calls updateBattery and updateSmps while SharedServices.loadConfigStatus is set. So on parts with one Vdd, the battery and SMPS from the project file are dropped. I mirror that listener in the single-item branch. Under loadConfigStatus I call updateBattery(vddSaved), and updateSmps(vddSaved) only when powerInfo.isMcuWithSmps(). I do this before propagating the Vdd change. I keep it gated on loading so that normal rebuilds of the box leave the user's current choices alone.

A test should open STM32L496ZGTxP, which has one Vdd and an SMPS. It should import properties that set PCC.Vdd 3.0 and the Li-SOCL2(A3400) battery, with and without "Use SMPS" ticked. It then checks that the battery and SMPS survive the import. It should also check that the report and the save output reflect them. I still need to confirm that the listener really does these calls in the same order.